In the shared materials list, tapping the like button several times quickly, or tapping likes on different items before the first response comes back, sends overlapping like and unlike requests. The counts and liked state then end up on the wrong item or get applied twice. The same kind of mix-up affects the save count: if another item is tapped before a save report returns, the increment can land on the wrong material. Only one like or unlike should be in flight at a time, and each save response should update the item it was sent for.

Today the adapter keeps a single shared `mShareMaterialBean` and `mActionType` and sets them when a like or save is tapped. The response handlers in `onSucceed` read those fields to decide which item to change. If a second tap happens before the response arrives, the fields are overwritten. `parseMaterialLikeResult` then applies the change to whichever bean was set last, and with the action type of the last tap. The save branch does the same: it increments `getSaveCount()` on the current `mShareMaterialBean` rather than on the item that was reported.

For likes, I want to ignore further taps while one request is outstanding. I'll add a boolean `mLikePending`. The `tv_like` click listener returns early when it is set, and sets it otherwise. The risky part is clearing it on every exit path, or the like button stops working for good. `onSucceed` for what == 2 clears it whatever the status is. `onFailed` for what == 2 clears it as well. `doHttpRequest` returns early when `NetworkUtils.isConnected()` is false, and there it also clears the flag, but only when what == 2, so a save attempt while offline doesn't touch it. If the request gets cancelled through another path, for example cancel-on-exit, I need to check whether the framework still calls `onFailed` or something else. If it calls something else, the flag could stay stuck until the adapter is recreated.

For saves, blocking taps seems wrong: saving several items in a row is normal. So I tie the bean to the request itself with `request.setTag(mShareMaterialBean)`. The success branch then reads the bean back from `response.getTag()` and increments that one. This relies on the response exposing the request's tag, which probably holds for this HTTP library but deserves a quick check. I could also use tagging for likes, but `parseMaterialLikeResult` still reads the shared fields, so serializing likes is the smaller change.

Tests should check a few things. A second like tap while one is pending sends nothing. The flag clears after success, after a non-200 status, after a failure, and after the offline path. Two saves on different items in quick succession each increment their own item's count.